The standalone request-status viewer misbehaves in two ways. Opening it fails when no application frame can be found, because the dialog title asks that frame for the product name. Closing the dialog with the window's close button leaves it registered as open, so it cannot be reopened cleanly. Its intended minimum size also never takes effect with the layout.

Right now the standalone constructor builds a modal JDialog titled from getAppFrame().getProductName(). getAppFrame catches AppFrameNotFoundException and returns null, so that title expression throws a NullPointerException whenever no frame exists. I'll call getAppFrame once into a local. If it is null, the title is just titleName, and the dialog is still created with a null owner, which JDialog accepts.

The constructor also puts the instance into standalonePropertyViewers under titleName. Nothing I can point to removes it when the user closes the window, so the stale entry probably blocks or confuses a later open. I'll add a WindowAdapter whose windowClosing removes the entry and disposes the dialog. Disposing also releases the modal setVisible call. The default close operation should get a check, but an explicit dispose is harmless either way.

Finally, getMinimumSitze is an odd, misspelled name, so Swing never calls it as the minimum size. I'll add a getMinimumSize override that delegates to it rather than renaming, so any existing callers keep working.

Tests should cover two things. Opening with no app frame must give a dialog titled only with titleName. Closing through the window must clear the registry entry.